When a caller gives ChipInfoSheet its own BottomSheetStyle and bit 2 of the mask is clear, the sheet ignores that style and hands the parent null. Callers should get the style they pass, or the default when the mask asks for it, so custom styling takes effect.

The constructor takes hostActivity, bottomSheetStyle and $mask, but the bottomSheetStyle argument is never read. If ($mask & 2) is non-zero it builds a style with DefaultBottomSheetStyle.Builder(hostActivity).build(); otherwise it passes null to the BottomSheet super constructor. A caller that supplies a real style and leaves bit 2 clear therefore gets null, and its style is silently dropped. The fix is for the non-default branch to forward bottomSheetStyle. I keep the mask check as it is, because the set bit means "use the default" and should still override whatever was passed. The existing comment states that the parameter is unused, so it needs rewording.

ExactMatchSheet, SimilarMatchSheet and ImportExportSheet have the same constructor shape, so the same correction goes into each of them. Other sheets probably share the pattern and still need a look. A caller that passes null with bit 2 clear still ends up passing null, exactly as today, so that case stays the same. A test should check two things: a given style reaches the parent when bit 2 is clear, and the default style is built when bit 2 is set.